The analytics calls in TrackingActivity's start and stop lifecycle use cryptic single-letter names that are unreadable and probably do not match the Google Analytics library the project builds against. Activity visits should be tracked through the library's public, readable API so the code compiles and is maintainable.

Right now the activity imports a class named `m` from the analytics package. On start it calls `m.a(this).a(this)`, and on stop it calls `m.a(this).a()`. The names say nothing about what is happening. They probably don't resolve against the real analytics jar either.

The same pattern shows up in sibling activities like FollowActivity and EventsListActivity, and those are being moved to `EasyTracker`. So I'll use `EasyTracker.getInstance(context).activityStart(this)` and `activityStop(this)` here too. I'm not adding a local wrapper or alias, because the other activities call the public API directly.

One detail: the stop call currently takes no argument, but `activityStop` takes the activity. I'll pass `this` to keep the pair symmetric.

The calls to `tracker.getmApplicationLifecycle()` stay where they are. Analytics still runs right after those calls in both hooks.

Elsewhere in the project, other cryptic names need the same treatment:
- the action bar `a(...)` becomes `setTitle`
- the spice manager class `a_2` becomes `SpiceManager`
- `ae` becomes `GoogleAnalytics`
- `aj` becomes `MapBuilder`

A test should check two things: the project compiles, and each activity start is matched by exactly one activity stop reported to the tracker.